When the search screen's view is rebuilt, for example after a rotation or on returning from the back stack, the search bar snaps back to the query the screen was opened with. Whatever the user typed afterwards is lost. The typed term and its results should survive view recreation, with the opening query applied only once.

Right now onCreateView fetches the search bar model from getSearchModel() and immediately calls setSearchTerm with the QUERY argument. The model is held in a lazy property, so it already lives as long as the fragment and outlives its views. The term is rewritten on every view creation, though, and that wipes out whatever the user typed. Since a search handler is wired to the bar, the reset probably also reruns the search for the original query.

The fix is to move the setSearchTerm call into the lazy initializer, right after the SwitchAction runs. The argument is then applied exactly once, when the model is first built, and onCreateView just uses the model as it is. I could instead keep the call in onCreateView and guard it with savedInstanceState == null. That would still reset the term when the fragment comes back from the back stack with a fresh view and no saved state, so initializing in the lazy block is the cleaner choice. When QUERY is absent it still defaults to an empty string. A test should open the fragment with a query, change the term, recreate the view, and check that the changed term and its results remain.